When goods are entered from the 寄卖 or 质押 inbound card, the 商品属性 selector still defaults to its first item. That stores the wrong attributeCode, and the ANA-06 analysis groups by that code. The default should match the inbound kind: 自有 for ziyousp, 寄卖 for jimaisp, 质押 for zhiyasp. Other product types keep defaulting to the first item.

The activity reads productType from the "mWarehouseType" extra and falls back to "ziyousp". After that, nothing ties the 商品属性 preselection to it, so whatever gets ticked first in mGoodsProductAttributesAdapter is saved as attributeCode. The dictionary spsx uses code 1 for 自有, 2 for 寄卖 and 3 for 质押. The fix is to map the three warehouse types to those codes and assign the result to mMode right after productType is resolved. The preselection logic probably already uses mMode to choose which attribute to tick. Any other type maps to null, and that should keep the current first-item default, which I still need to confirm in the code that uses mMode. I set the code at this point, not when the attributes load, so it is ready before the dictionary arrives.

If there is an edit path (isEdit), the saved attribute should probably win over this preselection. I need to check that. The existing test finishes a 寄卖 entry and currently asserts that the stored attributeCode equals whichever item is ticked first. It should instead assert the literal "2", so the test pins ENTRY-01 and not the old default.